ButtonDefinition and SyncAnalytics now live in their own modules: com.obrilor.genesismaxui and com.obrilor.maxsynclib. The Genesis Max UI code still imports them from the old legacy_features and maxLib packages, so it no longer resolves against the extracted modules. Every consumer needs to point at the new locations so the build compiles again.

In this file the SyncAnalytics import still comes from com.obrilor.android.maxLib.maxsync.analytics, and the ButtonDefinition import still comes from legacy_features.devices_and_apps.genesis_max.model. The other imports from those packages stay where they are: MemberWeightHeight, MaxEnumUtil, UiSyncState and the fragments. The cause is only that the two types changed packages. Their behaviour has not changed, so I only need to repoint the imports.

I could add typealiases in the old packages to keep things compiling, but that leaves two names for each type. Updating the consumers directly is simpler. The dialog content classes and the Java click listeners need the same import change. The new activity DI file probably also needs a look. Any leftover reference to the old paths would fail at compile time, so a clean build of all modules is the real check, along with confirming that no file still imports the old ButtonDefinition package.